The window-insets handler does not build. It is written against insets and listener types, binding properties, a track-group type, a dialog and list and math helpers that do not match what the project actually uses. Because of that, the backup screens cannot pad their content, footers and floating buttons around the system bars, and the video track-size filtering cannot run. The handler should work with the AndroidX insets API, each fragment's real view binding, and the Media3 track selector types. Padding should still be rebuilt from a fixed base on every insets change, so it never grows.

Right now the class says it implements an insets listener with `onApplyInsets(View, WindowInsets)` and reads insets through `windowInsets.impl.getInsets(647)`. On each fragment it calls `getBinding()` and expects `contentRoot`, `scrollContent`, `footer`, `header` and `floatingButton`. The format-list `create` takes a `Params`, casts `fragment` to `FtpSelectorDialog`, reads `videoPreviewWidth`, `videoPreviewHeight` and `videoKeepAspectRatio`, rounds with `MathUtils.divide`, and collects into `ItemList.builder()`. None of these line up with the libraries and bindings the fragments are built on, so the class cannot compile.

For the insets half I'll implement AndroidX `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. `WindowInsetsCompat.getInsets(int)` takes the type mask directly, so the `.impl` step goes away and the 647 mask stays as it is. This is the same API a caller would pass to `ViewCompat.setOnApplyWindowInsetsListener`, which is probably how the fragments register it. The registration sites still need a look. The fragments expose their binding as a `binding` property, so I'll use that instead of `getBinding()`, with each screen's own view names. For selector 0 (`BackupPathFragment`) that is `coordinatorLayout`, `appBarLayout`, `scrollView` and `startBackupButton`. Selectors 1 and 2 use `coordinatorLayout`, `headerView`, `contentView`, and `nextButton` or `continueButton`. Selector 3 uses `root`, `contentView`, `scrollView` and `adView`.

The base values stay the same: `rect`, `rect1`, and either the base `MarginLayoutParams` or, in selector 3, a third `Rect`. So every call still sets padding and margins to inset plus base and never adds to the current value. That is what keeps repeated insets dispatches from growing the layout. When no base margins are given, the floating button is still left alone. Its layout params must still be `MarginLayoutParams`, or the cast throws.

For the format half, the real contract is a new `FormatInfoListFactory`. It takes a renderer index, a Media3 `TrackGroup` and an `int[]` of format support, and returns `ImmutableList<FormatInfo>`. I'll change `create` to match. I'll cast `fragment` to `DefaultTrackSelector.Parameters` and take the preview size from `viewportWidth` and `viewportHeight`. The flag that locals call `videoKeepAspectRatio` becomes `viewportOrientationMayChange`. The local names `parcelFileDescriptor` and `videoKeepAspectRatio` are unclear, but I'll leave them for now so the change stays focused. Formats come from `getFormat(i)` instead of a `formats` array, and rounding uses `Util.ceilDivide`. I don't know how the old `divide` rounded, so it's worth confirming that rounding up is what the fit needs. The builder becomes Guava's `ImmutableList.builder<FormatInfo>()`.

Several edge cases must keep working. A non-null `Point` still overrides the viewport size. An `Int.MAX_VALUE` width or height still means no limit, so every format counts as within it. Formats whose width or height is not positive are skipped when finding the smallest qualifying pixel count. Unknown sizes of -1 still count as exceeding any real limit. The other interfaces on this class, such as the accessibility click action, are outside this change. The fragments that construct the handler and the code that consumes `FormatInfo` probably need updating to the new types too.

Tests should cover a few things. Applying the same insets twice must give identical padding and margins. A bottom inset of 48 with a base bottom of 16 must give 64. A null margin base must leave the button untouched. For `create`, with a 1280x720 viewport, a 1920x1080 format should fit to about 1280x720. An unlimited viewport should mark every format as within the size. A format with -1 dimensions should be marked as outside a real limit.